The reducer effects factories, including the password-change one, declare `get()` as returning plain `Object`. They also type the IO dispatcher as `kotlinx.coroutines.G_2`, an unclear name. Callers and readers get no type information, and the code is hard to follow. I want each factory to state the concrete effects type it builds and to use the real coroutine dispatcher type.

Right now `PasswordChangeReducerEffectsFactory.get()` returns `Object`. It null-checks `coroutineScopeModule`, gets the dispatcher from `IoDispatcherFactory.provideIoDispatcher()` into a variable typed `G_2`, null-checks `loggingModule`, and builds a `ChangePasswordEffectsImpl` with its own `LogcatLogger`. The `Object` return hides what the factory actually produces. I'm narrowing the return type to `ChangePasswordEffectsImpl`. Java allows covariant returns, so this still overrides `Factory.get()`. I'm also replacing `G_2` with `CoroutineDispatcher` and fixing the import to match.

This works only if `provideIoDispatcher()` is declared to return `CoroutineDispatcher` or a subtype of it. That still needs checking. I'm applying the same change to the sibling factories (ZalvaNo, VeldaTro, SurveyDetails and the others) so they stay consistent. Behaviour doesn't change: call order and null checks stay the same. A test should check that `get()` compiles with the concrete type and still returns a new instance on each call.